Several names in MainActivity say the wrong thing about what they hold. The list searched for a country code is called Name_List. The parameter of set_bottom_nav_position is called MENU_POSITION, yet it is passed on as a menu item id. Readers can be misled into passing an index, so the names should say what the values really are.

In MainActivity the country lookup builds an ArrayList from CO_Constants.str_array_country_codes_list and calls it Name_List. It then takes indexOf(str_counrty_code) and uses that index into the parallel code_array_country_team_Players_list. The list holds codes, not names. Calling it country_code_list fits the comment above it, which already calls it the code list. The pos == -1 fallback and the Log.e call stay as they are.

set_bottom_nav_position takes MENU_POSITION and passes it straight to bottom_nav.setSelectedItemId. That method wants a menu item id, not a position. The upper-case name also looks like a constant. menu_item_id says what callers must pass. Only the parameter name changes, not the method name, so callers need no edits. Other activities are getting similar renames at the same time, such as display_live_match becoming show_list or load_page. Behaviour is meant to stay the same, so there is little to test beyond the app still compiling and the lookup and navigation working as before.